InputFieldContent casts the inner text field slot to the project's own two-argument lambda type, ba.n_2, before calling it. Composable lambdas elsewhere are moving to Kotlin's standard two-argument function type. This call site should follow, so that a standard lambda passed in is invoked and does not fail the cast.

Today InputFieldContent draws the label through P.V1_2.b, using a colour picked from enabled and loading, and then runs the inner text field by casting innerTextField to ba.n_2 and calling invoke(composer, 0). Across the project, lambda classes such as PlanListContent, EmptyContent and the restart lambdas are being changed to implement kotlin.jvm.functions.Function2 rather than ba.n_2. OtpDigitsRow's parameter cast is changing the same way. Once a caller hands in a standard Function2 that does not also implement ba.n_2, the current cast probably throws ClassCastException at runtime.

The narrowest fix is to cast to Function2 and keep the same invoke(composer, 0) call, importing it the way the other files do. I'm not adding a check that accepts either type, because the aim is to move fully to the standard type. Any other remaining ba.n_2 casts or implementations still need a look. A test should pass in a plain Function2 and confirm it gets invoked with the composer and 0.